The favorites drawer dialog calls its list and map objects through short, unclear method names such as `b(true)`, `a(...)` and `googleMap.b(...)`. These names do not say what they do, and they may not match the library APIs the project builds against. This makes the dialog hard to read and fragile. The list setup, the row-tap listener and the camera move should use the libraries' real, descriptive API names, with behavior unchanged.

Right now the dialog builds a LinearLayoutManager and calls `b(true)` and `a(true)` on it. It registers its RecyclerItemClickListener with `recyclerView.a(...)`. On a row tap it calls `MapFragment.googleMap.b(...)` with a `newLatLngZoom` update at zoom 15. From the surrounding use, these map to reverse layout, stack-from-end, adding an item touch listener and animating the camera. The same pattern appears in the sibling dialogs for favorites and history and in the map fragment, so they should all change together with consistent names.

I want the proper names: `setReverseLayout(true)`, `setStackFromEnd(true)`, `addOnItemTouchListener(...)` and `animateCamera(...)`. I'll keep the arguments exactly as they are. That means the same zoom level, the same coordinate parsing and the same dismiss after the move. I'm choosing `animateCamera` over `moveCamera` because the intent is a smooth jump to the stored row. I should still confirm that this matches what `b` did. Behavior should not change. Parsing coordinate text can still throw NumberFormatException, and a null `googleMap` before `onMapReady` runs is still possible. Those are out of scope here. A test should check that the list shows newest-last reversed and stacked from the end, and that tapping a row animates the map to that row's coordinates at zoom 15 and closes the dialog.